If the user leaves the login screen while a login request is still in flight, the app can crash when the response arrives. A successful response should not touch a fragment whose view no longer exists. This matters for customer, freight and storage logins alike.

In LoginFragment each login path (customer, freight, storage) enqueues a Retrofit call. On a successful response it dismisses the progress dialog, reads response.body()!!, saves the token through TokenManager, and probably then navigates or touches the fragment's views. The callback runs whenever the network returns, with no regard for the fragment's lifecycle. If the user has navigated away or the view was destroyed, that later view or navigation work crashes. The simplest fix is an early return on the Kotlin `view` property (getView()) when it is null. I put it right after the dialog is dismissed and before any token is saved, so the spinner still goes away but nothing is persisted for a screen that is gone.

I could instead cancel the Call in onDestroyView. That needs the calls stored as fields, which is more restructuring than this needs. The empty-body `!!` is a separate hazard that the existing comment already flags, and I leave it alone. Other fragments with the same callback pattern should probably get the same check.

A test should start a login, destroy the fragment's view before the mocked response arrives, and check that there is no crash and no token is saved.